The content viewer has four small problems. After an interruption such as a call, background music often does not come back when audio focus returns, especially on later pages. The navigation and status bars stay visible even though the screen is meant to be immersive. When loading paid content fails with an unexpected error, the progress dialog never goes away and the user gets no message. After an ad "like" request that does not succeed, the like button stops responding. All four should behave correctly: music resumes, bars hide, failures are reported, and liking can be retried.

In the audio focus listener, the gain cases compare the current pager position against contentViewPager.getChildCount(). As the old comment admits, that counts the page views the pager currently has attached, not the adapter's items. A ViewPager keeps only a few pages around, so on any page past that small number the check fails and mediaPlayerController.startPlayer() is never called. The right bound is the adapter's getCount(), guarded by a null check on getAdapter(). The existing cover and ContentsAdsView exclusions stay as they are.

hideSoftButton sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY with LOW_PROFILE only. Sticky immersive describes how hidden bars behave, but nothing asks for them to be hidden. Adding HIDE_NAVIGATION and FULLSCREEN makes the bars actually hide, with sticky handling the swipe-to-reveal behaviour the comment already describes. onPaidContentsFailed currently hides the progress dialog only inside the FailureException branch, so a network or parsing throwable leaves the dialog spinning and shows nothing. I move hideProgressDialog() ahead of the type check so it always runs, keep R.string.contents_paid_fail for FailureException, and show R.string.UNKNOWN_ERROR for everything else, so the user always gets some feedback.

For the ad like handler, the success path updates the icon, plays the animation and logs. When the condition fails, isAdLikeProcessing is left as it was. The flag is probably reset on the success path or by the caller, but that still needs a look. If it stays true, later taps are likely ignored. I add an else branch that clears it. Tests should check these things: focus regain on a page index beyond the attached-view count resumes playback, while cover and ads pages still do not. A non-FailureException in the paid-content flow dismisses the dialog and shows the generic toast. After an unsuccessful ad like response, a second tap is processed again.